The add-money screen misbehaves in several ways around the UPI payment flow. If every installed UPI handler is filtered out, an empty app picker opens instead of the no-app message. The order id is lost when the activity is recreated. A missing reply from the UPI app skips the status check entirely. Encoded "&" or "+" in the reply corrupts the parameters forwarded to the server. An empty or unexpected status response, or a network failure, leaves the user with a spinner or no feedback. Static view references also outlive the screen. Payments should always end with a clear outcome.

The UPI intent scan builds a filtered list, `upiAppComponents`, but the decision to show the picker still tests the unfiltered `apps` list. When every handler is excluded, the dialog therefore opens with nothing in it. Testing the filtered list instead sends that case to the existing no-app branch. Separately, `orderId` is only held in a field. After the activity is recreated, the status query would carry whatever the field defaults to, not the order the payment was started for. I will save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists.

In `onActivityResult`, `data.getStringExtra("response")` throws when the UPI app returns RESULT_OK with no intent. The existing comment says the exception is caught and no status query is made. That means the server is never asked about a payment that may well have gone through. I would rather treat a missing intent, or a missing extra, as an empty reply and still run the query. The server can then decide the outcome from the order id.

The reply parsing currently decodes the whole reply before splitting on "&". An encoded "&" inside a value therefore creates a bogus extra pair. The fix is to split the raw text first and then decode each key and value on its own. I will put that in a small helper. URLDecoder treats "+" as a space, and I want a literal "+" in the reply to survive, so the helper escapes it to "%2B" before decoding. A malformed percent sequence makes URLDecoder throw IllegalArgumentException. Letting that escape would abandon the status query for one bad field, so the helper falls back to the raw part. The key is decoded before it is compared with the skipped identity keys, so an encoded spelling of those names is still caught. With that fallback, `url` stays null only on UnsupportedEncodingException, which the existing comment already covers.

In the status callback, `response.body()` can be null, for example on an error status. Dereferencing it would crash, so I will cancel the loading dialog and show a "could not confirm" snackbar. The same message covers a response value other than "Success" or "Fail", which today leaves the dialog up forever. It also covers `onFailure`, which currently closes the dialog silently. One wording is enough. In all three cases the user only needs to know to check their balance later.

The screen holds the dialog, root layout and amount field in static fields, and `UpiAppsDialog` keeps its own static `rootLayout` and `appsRecycler`. These pin the destroyed activity's views. In `onDestroy` I will dismiss the dialog and null them out. If another instance of this screen has already written its own views into those fields, clearing them would break that instance. So I will only clear them when `amountField` is still this activity's `R.id.amt` view.

Tests should pin down several behaviours:
- A handler list that filters to nothing shows the no-app message.
- `orderId` survives a recreation.
- A null result intent still triggers a status request with an empty reply.
- A reply with "%26" inside a value yields one parameter containing "&", and a literal "+" stays "+".
- A stray "%" is passed through unchanged.
- A null body, an unknown response string, and a transport failure each dismiss the dialog and show the message.